The signature drawing screen drives its ink view through single-letter methods. Nobody reading the fragment can tell that one wipes the drawing and the other registers for stroke events without opening the view. These calls should read clearly at the call site, and behaviour should stay the same.

Right now, when the clear button fires and signatureView is visible, the fragment calls signatureView.c() to empty the ink. In bindViews it calls signatureView.a(this) so the fragment, which implements InkView.a, gets ink callbacks. What these two calls do is unclear from their names, and that makes the clear-versus-show-image branch hard to follow. I'm giving InkView descriptive methods, clear() and addListener(listener), and pointing both call sites at them. Adding comments beside the cryptic calls would leave every other caller just as opaque.

InkView has to expose the new names itself, so that class and any other callers of c() and a(...) probably change as well and still need a look. The listener interface type keeps its name in this class declaration for now. Nothing else in the flow changes. A test should check two things. Pressing clear with the ink view visible leaves it empty. The fragment still receives listener callbacks after bindViews.